Code 211 from the bind-application request is handled as a generic "too many requests" limit dialog that leads nowhere. The server sends it when the other side has already asked, and in the application case that means the device has already invited this user. In that case the user should get a dialog saying so, and confirming it should open that pending invitation, where they can accept and end up with the device on their home list. Applying twice to the same device while the first application is pending should just show a toast. Tests should cover both cases.

Today the owner-approval test logs in as 13800000004, applies to ZSL230001, then queries LSM230001 and expects a plain text dialog reading "您已提交过该设备的绑定申请，请等待审核". Its comment treats that as code 211. The bean's comment says the same: 211 means too many requests and `messageId` names a message to open. So the client probably treats 211 as a dead-end dialog and conflates two situations that users experience differently.

The real meaning of 211 is that the counterpart has already asked, and `messageId` identifies that pending invitation or application. For someone applying to a device, that means the device has invited them. Sending them another application makes no sense. They should be taken to the invitation instead. A repeated application of their own is a simple refusal, and a toast with the server's message fits that, because there is nothing to open. I could keep one dialog for both and only change its wording. But 211 carries an id worth acting on, so the dialog's confirm button ("去查看") should route into the invitation details screen with that id. The invite side gets the same handling in reverse, opening the bind application.

This changes the fixture roles in the test. 13800000004 is probably the user the fixtures invite to ZSL230001, so they can no longer stand in as the plain applicant. I switch the application half to 13800000003 applying to LSM230001 with "申请加入立磨". The owner's bind list lookup then matches "王访客" and "立磨一号", and the detail content is checked against the new text. The duplicate check moves to the same device and expects a toast instead of a dialog.

Beyond this test, I still need to check a few things. The add-result screen's handling of the bind response has to split 211 from the duplicate case. The fake server has to return 211 with a `messageId` for the invited user and a plain error for the duplicate. The bean's comment should describe the new meaning. The members test exercises the mirrored path from the invite screen.

The test should pin down several things. The duplicate application shows exactly the toast text. 13800000004 querying ZSL230001 and pressing the bind button gets the dialog "该设备已邀请您成为成员，请查看邀请". Confirming opens `InviteDetailsActivity`, which loads an invitation named "制砂楼一号". Tapping agree makes `ll_invitedetails_result` visible. Afterwards the home list for type -1 contains ZSL230001, which proves that accepting actually bound the device and did not just update the screen.